The video view's playback methods are called by several unclear, inconsistent names across the receivers and listeners: c(), isVideoPlaying(), isPlayingVideo(), a(), seekToPosition() and others. Callers should all use one clear, standard set of names, so the playback checks read plainly and stay consistent.

In NetworkReceiver, the helper's onMobileNetwork() runs only when three things hold: the mobile network is connected, videoView is non-null, and videoView.c() returns true. Past that point, downloadedInfos must be null or empty. The comment only restates that c() is true, and the name says nothing. Other classes ask the same question through isVideoPlaying() or isPlayingVideo(). Across the classes, start, pause and seek likewise go by a(), startVideo(), startPlayback(), pauseVideo(), seekToPosition() and a(int). The video view should expose the standard isPlaying(), start(), pause() and seekTo(). Every caller then moves to those names.

I am not adding wrappers that keep the old names. That would leave two vocabularies side by side. Here the call becomes isPlaying(), and the comment changes to match. The condition logic and the downloadedInfos check stay exactly as they are. The other receivers and touch and click listeners get the same rename, and the video view class itself still needs a look. Any remaining caller of the old names will fail to compile, so a clean build is the main check. A test should confirm that on a connected mobile network, onMobileNetwork() fires only while isPlaying() is true and downloadedInfos is empty.